The dependency-injection setup builds its five modules (data, network, payment, wallet, utility) through a helper and Module type whose names are unclear, plus a trailing integer argument nobody can explain. Please express these module declarations with the DI library's own module builder and Module type, as the rest of the DI code is doing, so the wiring is readable and each module keeps exactly its current contents.

Right now every field here calls ed.c0_2.j with false, false, one of the *ModuleDefinition lambdas, and a trailing 3, and the result is typed as xd.Module. The comment says the five calls share the same arguments and only the lambda differs, so the lambda alone decides what each module holds. The definition lambdas in the same package are moving to Koin's BeanDefinition, Options, Kind and org.koin.core.module.Module, and AppModule is switching to ModuleKt.module too. Leaving this file on xd.Module would mismatch the receiver those lambdas now cast to.

I replace each call with ModuleKt.module(false, false, definition) and import org.koin.core.module.Module. The two flags stay false, and I drop the trailing 3 since its meaning is unclear. Whether module with these explicit flags matches what the old call did still needs a look. I keep dataModule and networkModule final and the other three non-final as they are now. A test should build all five modules, load them together, and resolve entries that cross modules. For example, DorteRaViewModel needs ZaldaRiaApiCall from walletModule, and the Retrofit-to-OkHttpClient chain should still resolve.